The video path in the screen block entity renderer has local names that say the wrong thing. The flag read from the "video-no-back-lit" fault is called something about authority, though it only decides whether the picture is also drawn facing backwards. The value passed as each vertex's overlay is called "opaque", which reads like an alpha setting. Anyone working on the screen or its staged faults has to stop and work out what these mean. I want the names to say what the values are. Rendering must not change at all.

When a final slice exists, the video block reads `RigStaging.fault("video-no-back-lit")` into a local called `localAuthority`. It then emits through `SoundstageRenderTypes.video(present.texture())` and calls `picture` once with `reversed` false. If the flag is set, it calls `picture` a second time with `reversed` true. Inside `picture`, a normal is built from `fx` and `fz`, and four vertices go out through `Mesh.addTintedVertex`. They use white tint, alpha `0xFF`, full-bright light `0xF000F0`, and an overlay taken from a local called `opaque`, which holds `OverlayTexture.NO_OVERLAY`. In the non-reversed branch the order is a, b, c, d. In the reversed branch it is a, d, c, b, so the same quad is wound the other way.

Both names mislead. `localAuthority` has nothing to do with the check. It only gates the second, backwards-facing draw, and the comment next to it already says so. `opaque` suggests transparency, but alpha is the separate `0xFF` argument. This value goes into the overlay slot and holds the no-overlay constant. A reader checking why the back of a screen lights up, or whether the quad is see-through, is sent the wrong way by both.

I'll rename the flag to `backwards`, to match the comment and the `reversed` parameter it drives. I'll rename the overlay local to `overlay`, after the slot it fills. I could instead pass `OverlayTexture.NO_OVERLAY` straight into all eight calls. But that makes the already long argument lists longer, and a named local shows the value is the same for every vertex. I could also fold the two branches of `picture` into one loop over a vertex order. That would change structure in a pass meant to touch names only, so I'm leaving it. The fault gating, the call arguments, the vertex order and the constants all stay exactly as they are.

Edge cases are about scope. `overlay` is a common name in renderers, so I need to confirm `picture` has no parameter or field of that name that the new local would clash with or shadow. The method's full parameter list still needs a look. `backwards` sits inside a lambda-emitting block and must not clash with anything captured there. The lambda only reads it, so it remains effectively final. Since the two branches differ only in vertex order, every occurrence in both must be renamed. A leftover `opaque` would simply fail to compile, so the compiler checks that part.

Nearby client code gets the same treatment so the naming stays consistent. In `SoundstageClientInit.openReceiverScreen`, the receiver block entity parameter `cbe` becomes `rbe`. In the speaker renderer, the tweeter lambda's consumer parameter becomes `c`. In the receiver renderer, `NEEDLE_TEXTURE`, which points at `textures/block/led.png` and feeds the backlight, becomes `LED_TEXTURE`. None of these change behaviour either.

Since only names change, a test should pin down that output is identical. With the fault off, `picture` should emit exactly four vertices in a, b, c, d order. With the fault on, the two `picture` calls should emit eight, the second four in a, d, c, b order. Every vertex should carry `OverlayTexture.NO_OVERLAY`, alpha `0xFF` and light `0xF000F0`. If no vertex-capture harness exists, a successful build and a visual check of a screen with the fault on and off is the practical fallback.